The reward tip that appears during a rewarded video reads its server switches ("reward_tip_enable" for the display mode, "reward_play_tip" for the intro text) through an unclear settings helper. The rest of the app is moving to one store of online parameters for the "masterskill" group. The tip should read from that same store, so the server decides its mode and text the same way it does for every other feature. Related to this, the tip should not try to add or remove views, or show a toast, on an activity that is already finishing.

Right now, when the tip is showing and rewards are enabled, the view asks `c.a("reward_tip_enable")` for a mode. "1" adds an overlay and "2" shows a toast. "3" picks one of the two using `com.bytedance.sdk.commonsdk.biz.proguard.p5.c.f(2)`. Any other value, including null, shows nothing. The intro text starts as a fixed HTML string, and a non-blank `c.a("reward_play_tip")` replaces it. It is unclear what `c` and `p5.c` actually read or compute, and nothing ties them to the parameters that `j4.d` loads for "masterskill" in `MainActivity`.

The shared place for these values is `OnlineParams.getInstance().getParam("masterskill", key)`. It is backed by SharedPreferences, so a later start sees the last values the server sent before its own fetch finishes. `SettingsHelper.getSetting` and `MainActivity`'s notify switch now go through it, so the tip should use it too rather than keep a separate path. That way "reward_tip_enable" and "reward_play_tip" behave the same as every other switch.

For the "3" case I want plain `kotlin.random.Random.nextInt(2)`. It returns only 0 or 1, which matches the two branches, and it says exactly what it does. The existing comment about other results showing nothing still holds as a defensive note.

Two smaller points. First, `removeOverlay` and `showToast` currently guard with `ActivityUtils.isDestroyed`. An activity that is finishing but not yet destroyed still passes that check, so the tip could inflate a toast or touch the view tree during teardown. I'll switch both guards to `isFinishingOrDestroyed`, the check the other callers are moving to. Second, the overlay's top margin should use `DensityUtils.dp2px(activity, 100)`. I still need to confirm that both utility methods exist with these signatures.

Edge cases. On a fresh install, before any fetch, `getParam` returns null. The tip then shows nothing and the default intro stays, which is the same outcome as today's null. `getParam` reads through `CustomApplication.app` rather than the passed context, so it works whatever context the tip has.

A test should cover each value of "reward_tip_enable": "1" gives an overlay, "2" a toast, "3" with the random result forced to 0 and to 1, and both "4" and absent show nothing. For "reward_play_tip", it should check that a blank or missing value keeps the default intro and a non-blank value is rendered as HTML. It should also check that neither `showToast` nor `removeOverlay` acts once the activity is finishing.